The calls that report game events to the interface server are unreliable. The JSON request body is decoded with whatever charset the platform defaults to, so non-ASCII text can be garbled. When the server replies with an error status and an empty body, the client fails instead of moving on. Both cases should behave predictably.

When a unit is created, the helper serializes the map with mapper.writeValueAsBytes and then turns those bytes back into a String with new String(paramsByte). That call uses the JVM default charset. Jackson writes UTF-8, so on any machine whose default differs, names or other non-ASCII text get mangled before sendPost runs. I am naming UTF_8 explicitly rather than switching to writeValueAsString. That leaves the method's shape alone, keeps the change small, and states the decode charset outright. Other call sites in this class that build strings from bytes the same way still need a look.

In the reader at the end of the request, a status of 400 or above takes con.getErrorStream(), and that returns null when the server sends no body. Wrapping null in an InputStreamReader throws. I guard for null and return early, because there is nothing to read in that case. A test should cover a 4xx or 5xx response with an empty body, and a payload with accented characters whose bytes must round-trip unchanged.